The supplier screens keep their data in raw, untyped collections: the brand page's category list, ad list and indicator dot list, plus the product and category lists in the other supplier activities and adapters. Every read needs a manual cast such as (BrandCategory) or (ProductItem). The compiler cannot catch a wrong element type, and the code is noisy and raises unchecked warnings. We want these collections to declare their element types so that reads need no casts. Runtime behaviour should stay exactly as it is.

Right now BrandActivity declares goodsItems and adItems as raw ArrayList and dotViews as a raw List. Each read casts the element back. The ad click handler does ((BrandInfo) adItems.get(position)).shopId, the selection handler casts each dot to View before setting its background, and the product status update casts goodsItems.get(selectedGroupIndex) to BrandCategory and then category.products.get(selectedItemIndex) to ProductItem. The cause is simply the missing type parameters. Nothing stops a wrong object from going into these lists until a cast fails at runtime.

I'll parameterize the fields as ArrayList<BrandCategory>, ArrayList<BrandInfo> and List<View> and drop the casts. The inner cast on category.products only goes away if BrandCategory.products becomes List<ProductItem> too. That needs an import of ProductItem from the common package, so I change that class along with this one. goodsItems and adItems are public fields that BrandListAdapter and BrandGalleryAdapter read directly, so their casts can go as well. I'll apply the same treatment to the sibling lists in SupplierActivity, SupplierShopActivity, GoodsAdapter and SupplierSearchFragment, so the package is consistent rather than half-typed. I keep the explicit type argument in the constructor calls rather than the diamond form, because the Java source level here is unclear and the explicit form is harmless. I don't add any typed accessors, because callers already use the fields directly.

This is erasure-only, so behaviour doesn't change. The modulo wraparound of position against adItems.size() and the currentAdIndex bookkeeping stay as they are. The real check is that the project compiles cleanly. Any code that adds a wrongly typed element to these lists will now fail to compile and needs a look, probably in the JSON parsing that fills them. A quick manual pass should confirm three things: brand ads still open the shop, the indicator dots still switch, and toggling a product still flips its added flag.